The split-editor picture class wraps ArtSticker's methods in a second set of names (containsPoint, getAngle, applyFilter, applyTransform, applyGeometry). Those aliases mean nothing extra and mislead: applyFilter places a picture and applies no filter. Everything should call ArtSticker's own methods instead.

TransformItem extends ArtSticker and adds only thin pass-throughs: applyFilter calls placeOn, containsPoint calls contains, applyTransform calls setTransform, and getAngle calls getRotation. StickerItem adds applyGeometry on top of applyTransform and overrides containsPoint to test the outline region. So two names reach the same behaviour, and applyFilter even suggests colour work it never does. I'm dropping the aliases rather than renaming them again. Every caller then goes straight to ArtSticker, and StickerItem overrides contains itself. That matters: the outline override must sit on contains, otherwise hits on PIPNegativeView would skip the outline region.

ShapeBlenderView's applyToItems is also misnamed. Its b and colorMatrix parameters actually mean "use the last item" and a placement origin, so it should become placeItem. Its calls on the other item classes there (MiddleItem, BackItem, ShapeItem, FrontItem) go to placeOn, contains and getRotation as well. In this test, the outline check and the pinch check should call contains and getRotation. They still pin down that hits are clipped to the outline and that the rotation after the pinch is π/4.